In the paged menu, page navigation goes wrong as rows are added. Every page shows only the "next" button, even the last page, and the "previous" button never appears when a page is laid out. The navigation commands also move past the first or last page. The badge on a highlighted row comes from the total row count, not from the row's place on its page. Page buttons and commands should follow the current page.

When a row is added, and when the pages are rebuilt, the code that lays out the page places both buttons but puts only `nextButton` into `content`. The comment there says the previous button shows up only once `nextPage()` runs. So the last page still offers "next", and a page reached by other means, such as moving down with the cursor or adding a row while already on a later page, has no "previous". `onCommand` calls `previousPage()` for command 2 and `nextPage()` for command 3 with no check, so neither stops at the ends. The highlighted badge reads `itemImages[items.size() + 1]`. That index keeps growing with the whole list, so I'll use `visibleCount + 1`, which counts only the rows on the current page.

I'll fix this where the buttons are staged. Changing `nextPage()` would not cover the add-row and rebuild paths. In both layout spots I'll add `prevButton` when `currentPage > 0` and `nextButton` when `currentPage < pageCount - 1`. I'll put the same bounds on the two commands in `onCommand`. That leaves `currentPage` alone at the ends, and it won't depend on what the page-turn methods do at the limits. One thing still needs a look: staging may add a button that is already in `content`. I need to check that `refreshPage()` or the layout code clears `content` first, so buttons don't pile up. A test should add rows until there are three pages and go to the last one. It should check that command 3 leaves `currentPage` at 2. After adding one more row and after `rebuildPages`, it should check that `prevButton` is staged and `nextButton` is not, and that `visibleCount` is correct.